SessionSummary is written against types and members with short, unclear names (gxn, gzf, gzm, gyf, gzp.b, gzq, gxo, gxp, and a method simply called a). This makes it hard to tell what the class is or how its repeated field is managed. Other message classes, such as ContentCollection, already use the standard protobuf-lite names in places, so the codebase is inconsistent. SessionSummary and its sibling message classes should read like ordinary protobuf-lite messages, using the usual names for the base class, parser, repeated list and lifecycle hooks. Behaviour must stay exactly the same.

Today SessionSummary extends gxn, implements gzf, and keeps a lazily created parser in a volatile gzm field. Its repeated field v starts as gzp.b. A static block stores DEFAULT_INSTANCE directly into gxn.p. The overridden a(int, Object) switches on methodToInvoke - 1. In that switch, case 2 wraps the field table objArr in a gzq, case 3 returns a new instance, case 4 returns a gxo built from (byte) 0 and null, and case 5 returns the default instance. Case 6 builds a gxp with double-checked locking. addMoment checks v.a(), and if that is false it replaces v with a copy sized 10 when empty or double the current size otherwise, then adds builder.g() cast to BurstState. The logic is the protobuf-lite pattern throughout, but the names hide that.

ContentCollection already extends GeneratedMessageLite and uses Parser and ProtobufList, yet still relies on gzp.b, gxo and a(). So the cleanup has to be completed across all message classes together. I'm importing Parser, MessageLiteOrBuilder and Internal.ProtobufList from com.google.protobuf and making the class extend GeneratedMessageLite. I'm also replacing each hidden internal with the named helper that expresses it: emptyProtobufList() for the shared empty list, registerDefaultInstance for the map write, and newMessageInfo for the field table. The list methods become isModifiable and mutableCopyWithCapacity. I prefer the helpers over a straight rename of field accesses such as GeneratedMessageLite.p, because the intent stays in the base class. The builder now takes DEFAULT_INSTANCE instead of (byte) 0 and null, which is a real signature difference, so I still need to check ProtoBuilder's constructor. builder.g() keeps its name for now.

Renaming a to dynamicMethod only compiles if the base class's abstract method is renamed at the same moment. Every subclass, including UserClustersRequest and StatusFlagMessage, must follow in the same step, or @Override breaks. StatusFlagMessage's verifier() call becomes getVerifier(), so ResponseStatus has to change too. The case numbering, the field-table strings, the capacity rule and the BurstState cast all stay as they are. emptyProtobufList() must return a shared list whose isModifiable is false, so that the first addMoment still copies instead of mutating state shared with DEFAULT_INSTANCE.

A test should build SessionSummary through its builder, add moments via addMoment, and check that the list grows correctly from empty. It should also confirm that DEFAULT_INSTANCE's list stays empty afterwards, that serialization round-trips through the parser, and that repeated parser requests return the same instance.